When a size falls outside the allowed range in the hot zone creation panel, the error dialog runs the label text straight into the minimum value, e.g. "…range:10 - 500". Show the label and the numbers separated by a space so the message reads cleanly.

In the hot zone panel's size check, the size is rejected when lnCrtLen is below WizardUtil.toMB(m_dataSource.getMinAllowedSize()) or above m_lnTotalAvailMB. The message is then built by joining CommonWizardStr.invalidSizeRange_text, the minimum, " - ", and m_lnTotalAvailMB. Nothing separates the label from the minimum. The label probably has no trailing space, so the number runs into the text. One fix would be to add a space to the label string itself. But the same label is probably used elsewhere, and changing it could cause double spaces or break layouts there. So I will insert a literal " " when the message is built.

The same pattern appears in the expand, create, timemark, cache and SAN panels. Those also need the separator, and CreateResourceStr's label needs it too. The retry-delay lines in the replication summaries have the same problem, with the minutes unit running into the number. The range check itself does not change. A test should trigger an out-of-range size and check that the dialog text has exactly one space between the label and the minimum, followed by " - " and the maximum.